The animation code around the rate card is hard to follow because the names don't say what things are. The shared base class for view animation listeners is named as if it only handled the end of an animation. The rate overlay nearby refers to animator types by short names that tell a reader nothing. I'd like these parts to use clear names that follow the usual Android listener-adapter style, so the animation chain is easy to read and maintain. The behaviour users see must stay exactly as it is.

RateCard runs its animation in three steps, each driven by an anonymous listener. When handleAlpha ends, the listener shakes the trigger and starts starScale on the hand. When starScale ends, the one-star view becomes visible and runs starAlpha. When triggerAlpha ends, the hand and handle are hidden and the tips slide in. All three listeners subclass AnimationEndListener from the cpuguard.ui package and override only onAnimationEnd. That class is probably a no-op implementation of Animation.AnimationListener, so subclasses override only the callback they need. The name suggests an end-only interface, which hides what it is.

I'm giving the base class an adapter-style name, AnimationListenerAdapter, to match the AnimatorListenerAdapter pattern the overlay now uses through its nineoldandroids imports. The overlay work in the same pass replaces short, unclear type names with ObjectAnimator, ValueAnimator and AnimatorSet. It also replaces the cleanup calls with removeAllListeners and cancel. I could have dropped the base class and implemented Animation.AnimationListener directly in each anonymous class. That would add two empty methods to every listener for no gain, so keeping a shared adapter and renaming it is the smaller, clearer step.

In RateCard only the import and the three superclass references change. The onAnimationEnd bodies stay as they are, so the timing and visibility changes are untouched. These overrides carry no @Override annotation, so a wrong signature would not be caught by the compiler. I'll check they still match the adapter's method. Every other user of the old class in the project needs the same update, which I still have to find. A test should pin down the chain: the end of handleAlpha starts starScale, the end of starScale shows the one-star view, and the end of triggerAlpha leaves the hand and handle invisible.